The click handlers for the audio and subtitle layouts in VideoPlayer store each newly built AudioSubtitleList adapter in a local variable that is used only once. This is noise that clutters an already long method. Inline these to make the handlers easier to read, with no change in behaviour.

Today, when the subtitle layout is clicked and the list is not empty, the handler makes the recyclerView visible and hides instructionText. It then builds an AudioSubtitleList from subtitleList with type 1, assigns it to subtitleList1, and passes that to setAdapter. The audio handler does the same with audioList and type 0, using a local named audioSubtitleList. Neither local is read again. The name subtitleList1 also sits next to the field subtitleList, which makes it easy to confuse the two.

I will pass the new adapter straight to recyclerView.setAdapter in both handlers. The constructor arguments and the order of calls stay the same, so behaviour does not change. The visibility toggles and the BadTokenException catch are left alone. I am not pulling the two branches into a shared helper. They differ only in the list and the type, and a helper would be a larger change than this tidy-up needs. Nothing else should need to change, and the existing behaviour is the thing to check: each tap still shows the right list.